The test Javadoc and comments in this file, and in other test classes, start with internal tracking codes like "J046:". Readers without the tracker can't interpret them, and they clutter descriptions that already say what each test checks. Remove the codes and keep the plain descriptions.

In AccountLockingViewTest the class comment and the comments on forgotLinkOpensPasswordReset and on the three-wrong-passwords lock test all begin with "J046:". That prefix carries no meaning for someone reading the test on its own. The same pattern shows up in other test classes, such as the bank card list tests, the H5 page tests and the news tests. Some of those put several codes in one line, as in "J115/J148", or use them inline as in "(J130)". I'll treat this as one sweep across the test sources so no stray codes are left behind.

The fix is to drop each prefix and, in the Javadoc, capitalise the first remaining word so the sentence still reads properly. Inline parenthetical references get removed without changing the rest of the wording. No test logic, assertions or names change, so behaviour stays the same. The only thing to confirm is that the test classes still compile, because these are comment-only edits.